When a producer run is given a `-conf` file that cannot be loaded, the run fails, but the conf system property stays pointed at the bad file. Any later run in the same JVM, such as the next test, then picks up that wrong configuration. The previous value should come back whether the run succeeds or fails. When sample data processing fails, the data source launcher should still be shut down, and the failure should still only be logged. Separately, `getConsole()` should initialise the console once instead of on every call.

In the producer path, the code first saves the old value of `DataSourceConfig.GGS_CONF` and sets it to the requested config file. It then builds a `DataSourceLauncher` and calls `getConfig()` before any try block. If that throws, for example because the file is missing, the exception leaves the runnable. The lines that restore the old property value never run, so the override leaks into later runs in the same JVM. The existing try block has a related gap. `launcher.shutdown()` sits at the end of the success path, so a `FileNotFoundException` or other exception from `SampleData` is logged but the launcher is never shut down. The comment even says shutdown happens only on success.

I'll use nested try/finally rather than moving the launcher into the existing catch blocks. If I just widened the existing try, a missing conf would be swallowed and logged like a sample-data problem. I want that failure to still reach the caller, and I only want the property restored on the way out. So an outer try/finally wraps everything from building the launcher onward, and its finally restores the property. Inside it, the current catches stay as they are, so sample-data failures are still logged and not rethrown. An inner finally calls `launcher.shutdown()` on both success and failure. The restore logic stays the same: a null old value becomes "", because `System.setProperty` rejects null. The unused `cur` read can move along unchanged.

One edge case: if `shutdown()` itself throws, the outer finally still restores the property, which is what I want. In `getConsole()`, `initDone` is checked but, judging by this method, never set. `init()` probably runs, and probably rebuilds `c`, on every call. I'll set `initDone = true` right after `init()` returns, so a failed init is retried on the next call. I still need to check whether `init()` sets the flag itself somewhere.

The test should set `GGS_CONF` to a known value and then run the producer with `-conf` naming a file that does not exist. It should assert that an exception reaches the caller and that the property afterwards still equals the value set before the run. Together these confirm that the config failure is not swallowed and that the override does not leak into later runs.